The rewarded video interactor puts nullability on its generic bounds: State, getStateFlow and showWithParams all accept a nullable type argument. A params type like "IParcelable?" then leaks into every caller's signatures, and it is unclear where null is really meant. The type arguments should be non-null parcelable types, and only the params held in a state should be allowed to be absent.

Today State, getStateFlow and showWithParams are bounded by IParcelable?, and the untyped getStateFlow overload calls getStateFlow<IParcelable?>. So State.params has type PARAMS, whatever nullability the caller picked. But a state can legitimately have no params, for example when the ad was shown without any, so that absence belongs on the property rather than on the type argument. I tighten the bounds to IParcelable, declare params as PARAMS?, and make the overload call getStateFlow<IParcelable>. This keeps "maybe absent" in one place instead of asking each caller to choose a nullable type argument.

The override has to match, so INativeRewardedVideoInteractor's IState, getStateFlow and showWithParams probably need the same bounds and a nullable params. Callers that read params should already handle null, but that needs a look. The edge case is showWithParams: with T bound to IParcelable, null can no longer be passed as params. Any caller that did this has to move to the plain show path. A test should check that a state with absent params still reaches the collector with params null, and that a non-null params comes back under its concrete type through the unchecked cast in getStateFlow.